Some configuration values are hardcoded in several places. The hourly heartbeat interval is fixed at 3600 seconds, and the local database name "foris_wk_android_db" is repeated in separate classes and tests. Both should come from build configuration, so builds can vary them and the copies cannot drift apart.

Today `hearthBeat()` in UseCases builds its Flowable with a literal `60 * 60` seconds, and the Javadoc repeats that arithmetic. The database name is a string literal in three places: OfflineCardsDataModule, ClearOfflineData, and OfflineTest. OfflineCardsDataModule and ClearOfflineData each carry a comment warning that their names must match. That warning is the real problem. Nothing stops someone from changing one copy and silently breaking `clearOfflineData`, which would then delete a file that does not exist.

I'll move both values into BuildConfig fields, `DATA_SYNCHRONIZATION_INTERVAL_IN_SEC` and `LOCAL_DB_NAME`. I prefer that to a shared Java constant because flavors or build types can override it. The build script therefore has to define both fields. The interval must stay a numeric type that `Flowable.interval` accepts.

The heartbeat comment should describe the interval in words rather than as 3600. The "must match" comments become unnecessary. OfflineTest should reference the BuildConfig name, so it keeps checking that `clearOfflineData` deletes exactly the database the module opens.